When an Appium session has switched into a webview context, window checks do not capture the device screen the way they do in the native context. A window check should always take a screenshot of the screen, whatever the current context, so results stay comparable across contexts.

A "checkwindow" action in an Appium test should produce a screenshot of the whole device screen. After a "switchcontext" to the webview, the capture probably goes through the webview driver path. That path likely yields a different image, or fails, so the same check no longer matches the baseline recorded in the native context. The fix probably needs to make the window-check code take its screenshot through the native/device capture whatever context is active. I still need to look at how the context switch changes the driver used for screenshots. Restoring the context after capture may also matter, so later actions keep running in the webview.

The test should show this directly. It runs a separate-test window check named "Screen" in the default context and expects "New: Tests / Screen [Fake 400x400] steps 1". It then switches to the webview context and runs the same check, which must pass with "matches 1" against that baseline. That proves the image is the same screen capture in both contexts.